The keep-alive watcher in DeviceConnection reads the keepAliveEnabled flag from its own thread. When another thread clears the flag, the watcher can miss the change or run its keep-alive work at the same time as other work on the connection. Disabling keep-alive should reliably stop the watcher, and its keep-alive work should not interleave with other synchronized work on the connection.

The runnable's run() checks service.keepAliveEnabled again before doing its keep-alive work, which builds a "100C" option code under the "KeepAliveWatch" tag. The comment notes the flag may be cleared between posting and the thread starting. But the field is a plain boolean written on another thread, so without volatile the watcher thread is not guaranteed to see a cleared value. Even when it does, nothing stops the flag being cleared, or other work on the connection starting, partway through the keep-alive body.

I'll make keepAliveEnabled volatile so the read always sees the latest write. I'll also wrap the whole check-and-act block in synchronized on service, so the keep-alive body runs as one unit against anything else locking the same object. volatile alone fixes visibility but not the race between the check and the work. The lock only helps if the code that clears the flag and the other connection operations also synchronize on the service. That still needs a look, and so does whether anything inside the block waits on I/O while holding the lock, since that would stall those callers. externalDeviceRemoved has the same plain-field pattern and probably deserves the same review. A test should clear the flag from another thread before run() executes and confirm no keep-alive command is sent.